Saving and loading panoramas through the cube-face exporter should block until the background work is done, so that the result code returned afterwards is the real outcome. The dialog host used for these operations now needs to be opened in a way that keeps that blocking behaviour.

In CubeFaceExporter, both the save and the load path create a modal ResultDialogHost via ResultDialogHost.create(Launcher.settings, true). They attach a PanoSaveThread or PanoLoadThread as its listener, open the dialog, and then return t.getResultCode(). The code depends on opening the dialog blocking until the thread finishes. Otherwise the result code is read too early. The dialog host is now meant to be opened through showDialog() instead of show(), so both call sites switch to it. The host's API probably changed in a file I still need to check, where show() may be taken or given different behaviour.

Nothing else in this class changes. The listener wiring and the order of return stay the same. I should look for any other callers of ResultDialogHost.show() across the project. A test should pin down that save and load return the thread's final result code only after the dialog closes.